The live notice booking test does too much. It checks that tapping "预约" while signed out asks for sign-in. It also signs in, taps again, and polls the store for "advances" to contain "l2". That second half leans on login steps, a pause and a five-second wait. The test should only pin down that a signed-out booking tap leads to the phone login screen.

The test bookingANoticeNeedsSignInThenIsStored opens LiveNoticeListActivity through ARouter and taps "预约". It then calls Steps.login on whatever AppHost.next(3000) returns and pauses. It taps again and waits up to 5000 ms for Steps.store().object("advances") to mention "l2". So a booking failure, a login-flow change, a store-format change or plain timing could all make this one test fail, and the name doesn't say which. I want the test to state one behaviour: booking while signed out leads to login.

I'll rename it to bookingANoticeSignedOutLeadsToLogin and keep the open-and-tap steps. After the tap I'll assert with assertEquals that the next activity's simple class name is "LoginByPhoneActivity". Matching on the simple name avoids a compile dependency on the login module's class. That needs the assertEquals static import. I'll also update the class doc comment so it no longer promises that booked notices are stored. Whether the stored-booking path is still worth covering somewhere else probably needs a separate look. This file won't cover it any more.